In-person signature fields can currently corrupt the document's field lists or crash. When a field is removed or moved and no matching entry exists in the per-document or per-page lists, the code still removes, and may replace, the entry at the first position. That position belongs to an unrelated signature. A field whose display value is missing can also crash when the code checks whether it is invisible. Removing or repositioning a field should touch only the matching entry. When there is no match it should leave the lists alone, and a null display value should be handled quietly.

Right now the removal path and onPositionChanged look up the field's index in the in-person signature lists. They do this in both the per-document map (getFieldsByDocumentId) and the per-page map (getFieldsByPageIndex), and each time they start from an index of 0. If no entry matches, the index stays 0. The code then removes element 0, or removes it and inserts fieldResponse at position 0. So a failed lookup silently deletes or overwrites whatever signature happens to come first. In onPositionChanged the per-page part is worse: when documentFields has no in-person signatures at all, the remove call runs on an empty list and throws. The document-level replace only checks that the list is non-empty, so a missed match still clobbers element 0.

The root cause is that 0 is used as the "not found" value, even though 0 is also a valid index. I'll start each search at -1 and only remove or replace when the index is zero or more. The other option the code hints at is breaking out of the loop on the first match and returning early. But that would change which entry wins. The removal comments say the last match wins, while the document-level loop in onPositionChanged picks the first match. I want to keep those semantics exactly and change only the not-found case.

For the per-page replacement in onPositionChanged, I'll move the put back into getFieldsByPageIndex inside the same guard. There is nothing to write back if nothing changed. In the removal path I'll keep the put calls where they are, outside the guard. They just store the same document object again, so they're harmless. For the document-level block, I'll change the condition from "inPersonSigAh non-null and list non-empty" to fIndex >= 0. Since fIndex can only become non-negative inside the loop, which is itself guarded by null and empty checks, the new condition implies the old one.

Separately, the two INVISIBLE checks call getDisplay().equalsIgnoreCase and would throw if display is null. I'll flip them to "INVISIBLE".equalsIgnoreCase(getDisplay()). For a non-null display the result is the same. For a null display it is treated as not invisible, so the icon isn't forced visible. In the verification branch the field is made visible, which seems the reasonable default.

Some edge cases remain. Other comparisons in these loops still call equalsIgnoreCase on values from list entries, such as getFieldName() and getDocumentID(). Those could throw on nulls too, but that's a separate question and I'm leaving it. In onPositionChanged, documentFields is dereferenced after the null check on inPersonSigAh. With the guard in place, a null documentFields leaves fieldIndex at -1, so the per-page block now skips it safely. This is probably worth confirming against how documentFields gets assigned.

Tests should cover several cases. Removing a field that isn't in either list should leave both lists unchanged, with the first entry still present. Removing a field that is present should remove exactly that entry, and the last match should be removed when there are duplicates. Calling onPositionChanged with an empty per-page list should not throw. When there is no document-level match, the first entry should not be replaced. A null display value should not throw and should not make the icon visible.